The station score-and-comment request code in StationMakeScoreActivityPresenter calls RxJava operators by short, unclear names: Observable.J for the combine and D for the thread choice. It should use the readable RxJava API names so the code is understandable, consistent with the rest of the project, and easy to maintain.

Right now submitStationComment calls Observable.J with getStationScore(stationId) and getStationComment(stationId), each passed through D(Schedulers.io()). A lambda then combines the two responses into one wrapper. The comments already describe this: both requests run in parallel on IO threads and are combined once both answer. That is the behaviour of zip with subscribeOn. So I'll rename J to zip and D to subscribeOn, and leave the arguments, the combiner lambda and the null check on stationCommentScoreBeanResp unchanged. Nothing should behave differently.

The same short names show up in other presenters and fragments, where J and D are used the same way, k stands for flatMap and b for compose. I'm renaming those alongside, so the call sites agree and nothing still relies on the short forms.

To test it, I'll mock both API calls and check that the combiner runs once, after both have emitted. I'll also check that when the score response has no data, the observer shows nothing but still hides the loading indicator.